The contacts screen (ShowListOfFriends) has a "new channel" entry, but no test checks what happens when a user taps it. We want coverage proving that tapping it opens the group/channel form with the type set to "channel", so this path is protected from regressions.

ChatContactsTest already checks that tapping a friend in ShowListOfFriends opens MyChatActivity for that user and finishes the list. The "new channel" entry, RL_new_channel, has no such test. Related tests in other files have moved from calling performClick on a layout to using Screens.tap on one of its children. That is closer to a real finger, which lands on whatever sits inside the row. So I tap child 0 of RL_new_channel, cast to ViewGroup, instead of clicking the container directly. If the click listener is attached only to the container, this still needs the touch to reach it, and that is what I want to prove.

The test builds the activity with setup. It waits through Screens.waitForStart for an intent to AddNewGroupActivity and asserts that its "type" extra is "channel". That value is what separates a channel form from a group form, so it is the point worth pinning down. I need to import ViewGroup, and AddNewGroupActivity is already imported.